Code reads and writes the shared push state and the streaming delegate on SonaSingleton in several different ways: Java-style getter and setter calls, a property on an `instance`, and direct property access. This makes callers inconsistent and harder to follow. Every caller, including the float-window helper, should use one plain property-style access for both the pushing flag and the delegate, with no change in behaviour.

In this helper, `showWindowWithFloat` calls `SonaSingleton.isPushing()` and, if it is false, calls `setPushing(true)` so that `showWindowWithCheck` passes its stack check when no StreamingActivity exists. `closeWindow` logs `isPushing()`, the check in `showWindowWithCheckInner` bails out when there is no stream container and `isPushing()` is false, and `screenPrivacySetting` fetches `getDelegate()`. Other callers reach the same state differently. `BaseCloseComponent` writes `SonaSingleton.instance.isPushing = false`, and `StreamingContainerFragment` reads `SonaSingleton.isPushing` as a property. The singleton should expose one Kotlin property for the flag, `pushing`, and one for the delegate, `delegate`, and every caller should use those. I could keep the old getters alongside through JVM annotations, but that would leave two spellings for the same state, which is the inconsistency I am trying to remove.

Behaviour here stays the same. The flag is still set only when it is not already set. The container-or-push guard keeps its meaning. The delegate is still null-checked before `setScreenPrivacy`. The callers in the other files get the same rewrite, and any remaining caller of the old accessors still needs a look. A test should check that clearing the flag in `notifyServiceStopLive` is visible through the guard in `showWindowWithCheckInner`. It should also check that `screenPrivacySetting` does nothing when there is no delegate.